Each screen that talks to the server builds its own Volley request queue when it opens and stops it when it closes. That means many queues with their own worker threads, the same setup copied across activities, and fragile ordering rules about when the queue must exist. Screens should share one request queue instead, and still send their requests as they do today.

Right now `RegisterActivity` overrides `init()` only to call `super.init()` and build `requen` with `Volley.newRequestQueue(this)`, and overrides `onDestroy()` only to call `requen.stop()` and `super.onDestroy()`. The same pattern is repeated in `SetPwdActivity`, `PushMessageActivity`, `Funds3Activity`, `CreditSetActivity`, `CurrentBorrowDetail`, `FinancialBillDetailActivity`, `PromoteMemberActivity` and probably more. Some of these null-check before stopping and some don't. Several carry comments about ordering: `PushMessageActivity` has to create the queue before `doPullRefreshing`, and `CreditSetActivity` before `requestData()`.

I'm dropping the per-activity field, its creation and its `stop()` call. The code that still calls `requen.add(...)`, as in `CurrentBorrowDetail`, will then use a single queue that probably lives on `BaseActivity` or the application. With the queue ready before any subclass code runs, those ordering concerns go away. In `RegisterActivity` both overrides become empty of purpose, so I remove them, along with the two unused imports.

A shared queue must never be stopped in one activity's `onDestroy`, or every other screen loses networking. I still need to check that nothing left over calls `stop()` on it. Tests should cover two things: register and SMS-code requests still go out, and closing one activity does not block requests made from another.